Several class workflows for a teacher have no end-to-end coverage, and at least one of them is broken. A teacher starting a class discussion from the class tabs menu cannot pick the class's students: the class in the picker does not open on its teacher, student and parent rows. Class members kept on the phone after login can also have teachers and parents saved as students. I want three flows covered and working: a discussion with a link started from the class home that then shows in the class's discussion list; a discussion sent only to the students picked for it; and workdays set from Settings that are kept and shown again.

Today ClassEntity works as a MultiItemEntity, but the class pickers have no way to expand it. Its isSubItem reads a private subItem flag, and I cannot see that flag being set on the role rows. I plan to make ClassEntity an IExpandable of ClassEntity. It will hand back subClass as its sub-items and use itemType as its level, and isSubItem will become itemType != 0. Then a class row in ClassInfoChooseActivityV6 opens on its teacher, student and parent rows, and those rows count as sub-items. I use itemType because it already tells the two kinds of row apart. A second flag would only have to be kept in step with it.

The second cause is in ClassLoadHelper. When it builds the legacy member list, it turns every member into a Person. As far as I can tell, that list is stored as the students, so a teacher or parent kept there would overwrite their own contact row as a student. I will keep only members whose user type is STUDENT. The head teacher is still taken from the same loop before the filter, so that part does not change.

Next come the tests in ClassMoreJobsTest. The first one opens the class home for 三年级1班 and starts 班级讨论 from the bottom sheet. It checks that the receivers start as 2/2 and adds a link. The link must be refused without a title, with the toast 请输入网页标题. After that it checks that the URL shows on the create screen. On send, the stored discussion must carry classId class-101 and receivers s1001 and s1002. Its first attachment must have fileType xhtml and the link title 春游路线. Last, the class's ClassMessageListActivity must list the subject. That list is probably fed by IM messages, so the test support needs an imLogin helper. It logs in to TIMManager the way the main screen does and registers MessageCustomEvent; without that, the list probably never hears about the new discussion.

The second test goes through ClassFragmentV7's more menu and 发起讨论. Before the fragment loads, it runs loadClassMemberAndSchoolTeacher and waits until s1002 is in the contacts. In the picker it taps the class, waits for the 学生 row, and ticks that row's choose icon. It then expects 确定(2) and, after returning, 2/2. The sent receivers, sorted, must be exactly s1001 and s1002. If teachers or parents were still stored as students, they would probably leak into this list.

The third test starts from SettingsActivity with no work time set, so it should land on ClassWorkTimeUnSettingActivity. There it goes through step 1, turning Friday off and Saturday on, and then saves in step 2. The stored workweek, split and sorted, must be 1, 2, 3, 4, 6. Opening the setting again must show ClassWorkTimeCompleteSettingActivity with Saturday drawn in white and Friday not. The times must read 08:00 and 17:00, which pins down the default hours round-trip.

Because this test covers saving, I will cut the saving half from the work-time test in ClassJobsTest and rename that test workingHoursNeedWorkdays. It keeps the check that an empty workday list gives 请设置正确的工作日和工作时间 and stores nothing. I should still look at the other users of isSubItem and of the legacy member list to be sure the new meaning fits them.